A player view can render its tiles on a different plane from the one its walker uses, for example when the constructor's level argument differs from the plane the walker settles on. The renderer should always draw the same plane that the view walks on.

Right now the PlayerView constructor hands its raw level argument to the superclass TileWalker and also passes that same raw level straight to the new TileRenderer2. The walker keeps its own plane, which it probably derives from the level it receives. If that plane can differ from the incoming level, for instance through clamping or some other adjustment in the superclass, the renderer and the walker end up on different planes. I still need to confirm how plane is set in TileWalker. Because the renderer is built after super() returns, I can pass the inherited plane field instead, so both share one value and nothing is recomputed.

I prefer that to redoing the superclass's adjustment inside this constructor, which would duplicate logic and could drift over time. The other arguments to TileRenderer2 stay as they are. Other subclasses that build renderers from a raw level probably need the same check. A test should build a PlayerView with a level the walker would adjust, then assert that the renderer's plane equals the view's plane.